When a word lookup returns no results, the popup shown for that empty result is never tracked. Because of this, dismissing the popup has no effect on it, and it stays on screen. Both the found-result popup and the empty-result popup should close the same way.

In WordUtil there are two branches that build and show a popup. The first branch, for a lookup with results, calls showAtLocation on view.rootView and then stores popWindow in this.currentPopup. The existing comment says this is the only branch that records the popup, so dismissPopup cannot close the empty-result popup. The second branch measures popView, chooses top based on isBottom, and shows the popup against view.rootView.rootView. It calls setTagLeftMargin but never assigns currentPopup. This is probably also a leak risk: if the first branch ran earlier, currentPopup still points to the earlier popup, not the one on screen.

The fix is small. I assign this.currentPopup = popWindow after showAtLocation in the else branch, matching the first branch, and I reword the comment so it no longer claims only one branch records. I could add a dedicated dismissal for the empty case, but a single tracked reference is what dismissPopup already uses. A test should show an empty-result popup, call dismissPopup, and check that it is gone. It should also cover the sequence of a found result followed by an empty one, where the second popup must be the one that closes.